The equality check in BaseResponse and similar comparisons across the app go through an overloaded helper, `h.a`, whose name doesn't say whether it compares, checks for null or throws. The code is hard to read. These calls should use clearly named equivalents with identical behaviour.

Today `equals` in BaseResponse compares `isSuccess` with `==`. It then checks `errors`, `errorCode`, `message`, `validateInfo`, `errorInfo` and `data` with `h.a` from `v1.n.c`, which is probably a null-safe equality. Elsewhere the same name does unrelated jobs depending on its arguments. A single string argument reports a null parameter. An object plus a name checks an expression value. No arguments throws an NPE. Its sibling `h.b` reports an uninitialised property. A reader has to work out the overload at every call site. I will switch to the `kotlin.jvm.internal.Intrinsics` methods whose names state the intent: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`.

I could use `java.util.Objects.equals` in this file. But the other call sites need the Intrinsics checks anyway, so one source keeps things consistent. The `(Object)` casts stay, so overload resolution is unambiguous. Every file that imports or fully qualifies `v1.n.c.h` needs the same mapping. A test should confirm that `equals` treats fields null on both sides as equal, a field null on one side as unequal, and differing `data` as unequal.